The bridge code uses two different home-grown object wrapper types, one under the package dynamic and one under wrapper. These are not the Play Services dynamic wrapper, so values cannot be passed cleanly across the binder interfaces. Make the native ad image and its siblings expose Google's standard wrapper type.

Right now NativeAdImage's getDrawableWrapper returns the local dynamic.ObjectWrapper and builds it with ObjectWrappers.wrap on the drawable. Other bridge classes reach for wrapper.ObjectWrapper instead. Either way the types don't line up with com.google.android.gms.dynamic, which the binder interfaces have to speak. The base class NativeAdImageBase now declares the abstract getDrawableWrapper as returning IObjectWrapper, so this override has to match. I'll return IObjectWrapper and build the value with ObjectWrapper.wrap from the same package. The drawable still goes out only inside a wrapper and is never handed over directly.

I'm not keeping the local classes behind an adapter, because every interface in this bridge (AdViewCreator, AdOverlayCreator, UnifiedNativeAdMapper, AdServiceInterface) is moving to IObjectWrapper in the same sweep. One shared type is simpler than converting at each boundary. A test should check that unwrapping getDrawableWrapper gives back the same drawable instance. I still need to check whether callers elsewhere that reference the old dynamic or wrapper packages compile once those imports change.